The home tab's store row binding no longer builds against the current app code. It imports the click listener and image loader from packages that are out of date, reads a store text and a store code in ways the store model probably no longer supports, and does not implement the variable-setting method its base binding expects. I want the row to build again, show each store's open status, and pass the tapped store's code to the home screen for row and check taps.

Right now HomeStoreItemBinding imports ItemClickListener from callback and ImageLoader from image, but both live under app.binding.callback and app.image. The row text comes from entire.getInfoText(), which the StoreEntire model probably no longer offers; the open status is the text I want in that label. Both click cases read store.store.store.code directly, while the code is probably now reached through getCode(), so I call that. In the same effort, HomeFragment gains onStoreClick(code: Int) and onBookmarkClick(code: Int), and the sibling ItemStoreCardBinding is being moved onto StoreEntire and the new field names, so this row and that card both route an int code to the fragment.

The base binding expects setVariable. I could wire up layout variable ids, but the home tab sets the row's item and fragment itself and nothing binds a variable by id here. So returning false for every id is enough and keeps the class honest. The click paths keep their null checks on the fragment and item. The nested store objects are still read without checks, as the comment already says, so that stays unchanged. A test should pin down three things. The label shows getOpenStatus(). A row tap calls onStoreClick and a check tap calls onBookmarkClick, each with the store's code. Any setVariable call returns false.